In `isAdAlreadyVisible`, the local holding the list item's hash code is named `obj`. That reads like an object reference, not an int hash, so the visibility check is harder to follow than it should be. Rename it so it says what it holds, with no change in behaviour.

`isAdAlreadyVisible` takes `item.hashCode()` and stores it in an int called `obj`. It then compares that value with the hash code of the tag stored under `R.string.key_data_object`. It also checks that the first child of `llAdContainer` has the same hash as `view`, and that the container is `View.VISIBLE`. The name `obj` hints at an object and sits next to `tag`, which really is an Object, so a reader could easily think a reference is being compared. Renaming it to `itemHash` makes the comparison `tag.hashCode() == itemHash` read correctly. I'm not touching the rest of the logic.

The variable is local to this method, so its declaration and the one use in the return expression are the only places to update. The null checks, the child-count guard and the visibility condition keep their exact order. Because behaviour is identical, no new test is needed. Any existing tests for rebinding ads should still pass as they are.